Several parts of media publishing and playback misbehave. A rotated publish gets the wrong preview orientation. Switching camera can act on another published stream. Adding a publish status crashes if the room holds a "stream" status with no stream info. A stream played audio-only cannot be found again or resumed. Stopping playback without a listener leaves the surface unreleased, and failed play starts leak the renderer. Wanted: correct orientation, operations aimed at the right stream, malformed statuses skipped, and surfaces and renderers always released. A duplicate publish status should still be refused with "已经存在这个状态了".

The display rotation is wrong in three places: startPulish, the camera switch and the resume path that rebuilds the camera. Each passes the requested rotation (rotation, cameraRotation, publish_cameraRotation) to getRotation. getRotation works from a camera's info, so its argument should be a camera id. With camera 0 and rotation 90, it is asked about "camera 90". The fix is to pass the camera id each call site already has: cameraId, or streamStatus.cameraId on resume. The width/height swap for non-zero rotation still uses the requested rotation and stays as it is.

The camera switch picks its StreamStatus with publishMap.values().iterator().next(). That is whatever entry comes first, not necessarily the pair isPublish just confirmed. I will look it up by the key built from aid and vid, the same key the map is filled with. The stream-id lookup and the resume loops have a related problem. They compare play_aid and play_vid, but those are zeroed for media that is not played. A stream started as (5, 6) but played audio-only has play_vid 0, so the lookup returns 0. isPlay(status.play_aid, status.play_vid) on resume can then miss entries that are really playing. The existing comment already notes that the key keeps the caller's ids. So I will match on the key: equality with the caller's key in the lookup, and containsKey in the resume loops. Fixing the zeroing itself would be the other option, but other code probably relies on the local ids, so I prefer not to touch it.

Malformed statuses need care. When JsonUtils.getBean fails, getStreamByStatus passes a null bean straight into new Stream(...). It should return null instead. addPublishStatus then calls stream.getAid() on that result, so it needs a null check. The scan that compares statusInfoBean ids has a comment saying unparseable entries are skipped, but it has no guard. I will add one so the code does what the comment says. A bare "stream" status, such as one with "{}", may fail at an earlier point in getStreamByStatus than the bean parse. That part needs a look, but the null guards cover whatever null comes back.

Stopping playback only releases the surface inside the listener branch. Callers who pass null keep a live SurfaceViewRenderer. I will restructure it so success (0 or -3) always releases the surface and calls surfaceDestroyed, and the listener is notified only if one was given. On failure the surface stays as it is, as before. In the play-start error paths after AveSetVideoReceiveCodec and AveStartAudioReceive, stopPlayRelease gets a fresh VideoRenderer wrapping the renderer, but the renderer is never released. I will release it right after that call in all three branches.

Other call sites of getRotation still need checking, to be sure none relies on the rotation meaning. The resume loops now iterate playMap's own keys, so containsKey is always true there. That is acceptable, because it only undoes the false negatives from the zeroed ids.

The test should add a bare "stream" status with "{}" before publishing. It should publish on camera 0 with rotation 90 and succeed. It should wait until two "stream" statuses exist. Then calling addPublishStatus again with the same aid and vid must report the "已经存在这个状态了" error rather than throwing. That covers the skipped malformed status and the duplicate refusal together. If possible, it should also confirm that an audio-only played stream's id is still found by the caller's ids.